In ChatsTest, the HTTP helper `call` keeps its connection in a variable named `c`. The short name makes the helper harder to read at a glance. It should get a descriptive name, and the helper's behaviour must stay exactly as it is.

The `call` helper opens an HttpURLConnection to the server's base URL plus the path and sets the method. When a body is present, it enables output, sets a JSON content type and writes the UTF-8 bytes. It then reads the input stream if the response code is below 400, otherwise the error stream, and returns the text. All of this goes through a local named `c`. That is terse, and it sits next to `in` and `body`, so it is easy to misread. I'm renaming it to `connection` throughout. The local is scoped to this method, so no other code depends on the name.

This is only a rename. The request setup, the status threshold and the choice of stream all stay the same, so every existing test in ChatsTest should pass without changes. No new test is needed; the current tests that go through `call` already pin down its behaviour.